The deposit history tab's fragment class in the `deposit` package is called `OrderOwner`. The name says nothing about what the screen is: the deposit transaction history shown in the transaction history pager. That makes the callbacks, view-model wiring and pager setup that refer to it hard to read and easy to confuse with order-related screens. The class should carry a name that describes it, and every reference across the app should follow, with behaviour unchanged.

`TxnHistoryCallback` holds a reference to the deposit history fragment, currently typed as `OrderOwner`. For kind 0 it opens `TxnDetailsActivity` with the title "deposit" and the transaction id. For kind 1 it stops the swipe-refresh spinner when paging data arrives. It also touches `OrderOwner.Companion`, which is typed as `MarketSearchViewModel`. That typing is odd, but I leave it alone: it is not part of this rename. The fix is a pure rename to `DepositHistoryFragment`, applied to the field, the constructor parameter, the local and the three companion references. I could have added a typealias and kept the old name, but that would keep the misleading identifier alive, so a straight rename is cleaner.

Other files change with this one. `DepositFilterAction` needs the same field, constructor and companion updates. `DataCollector` takes the new type. `TransactionHistoryActivity` adds a `DepositHistoryFragment()` to the pager. The casts in `DelegatingProvider` (case 17) and `FragmentProviderFunction` (case 20) change, and one import alias (`as SimpleListFragment`) is updated. I still need to search the project for remaining uses of `OrderOwner`: layout or navigation references, reflection, and manifest or Hilt entries. A test should check that the pager's first tab is still the deposit history screen, that tapping a transaction still starts the details activity with "deposit" and the id, and that refresh still stops when data arrives, even empty data.